The audience container fragment builds its two-page pager adapter on a type called `e0`, imported from `k.m.a`, which is unclear and hard to maintain. The adapter and its field should use the standard AndroidX fragment pager adapter, so the code reads clearly and follows the library. Paging behaviour must stay exactly as it is.

Right now `InteractAudienceContainerFragment` declares `pagerAdapter` as an `e0` and creates it as an anonymous `e0` subclass over `getChildFragmentManager()`. Its `getItem` returns `applyFragment` for position 0 and the invite fragment for any other position. The name `e0` tells a reader nothing, and the class comment says the tab titles in `initTop` and the page-select reporting rely on that fixed order. Any replacement has to keep the same constructor and override contract. `FragmentPagerAdapter` from `androidx.fragment.app` takes a `FragmentManager` and expects `getItem` and `getCount`, so changing the import, the field type and the anonymous class's base should leave the body untouched.

I am not writing an adapter of my own, because the library class already does this work. I still need to check that `e0` really has the same semantics as `FragmentPagerAdapter` and not the state-saving variant. The single-argument constructor is probably deprecated in newer AndroidX versions, so I should confirm the build accepts it. Other code that references `pagerAdapter` or `e0` may need to change with it. A test should confirm there are two pages, page 0 is the apply list, and page 1 is the invite fragment.